The patient search callback handles an empty result in three separate places: an empty page, a reply that comes back without usable data, and a null reply. Each place repeats the same rule. Page 0 reports "no match", and later pages only close the progress dialog. These copies can drift apart. The rule should live in one place so all three cases always behave the same, with no change in behaviour.

In PatientSearchCallback, three branches end a search that brought no patients. The first is the branch inside the JSON parsing where the page has no entries. The second is the else branch after that try block. The third is the outer else for a null reply. Each one repeats the same nested if: when page is 0 it sends DATA_ACTION_NONE through owner.handler with a null object, and otherwise it dismisses owner.dialog when that is not null. The comments already say a null reply is handled "the same way as an empty page", so the duplication is deliberate but fragile. I'll pull the rule into a small private method on the callback. It reads page and owner directly, so it needs no parameters, and I'll call it from all three spots.

I keep the null check on owner.dialog and the exact message construction, so the behaviour stays identical. The JSONException path is left as it is. I'm not folding it in here, because its handling is separate. Tests should check two things for each of the three triggers: page 0 produces a DATA_ACTION_NONE message, and a later page only dismisses the dialog, with a null dialog on a later page causing no crash.